Today `locationPromiseEvent` waits a fixed one and a half seconds before resolving with the location fix, even when the fix is already there. The promise should resolve as soon as a fix arrives, so callers are not held up by an arbitrary delay.

Right now the test helper in LocationTest advances the main looper by 1499 ms, asserts that the promise is still unresolved, then advances 1 ms more and reads the result. That pins down a hard 1.5-second wait inside `locationPromiseEvent`. The StartExample walkthrough also idles for exactly 1500 ms. Once the implementation resolves the promise when the fix arrives, the timing assumptions in both places are wrong. StartExample would still pass, but the LocationTest helper's `assertNull` would fail, and neither would describe the behaviour.

I am replacing the timed idles with a plain `idle()` on the main looper. This drains whatever is queued right now, and that is enough because `giveFixAndAddress` supplies the fix up front. I am dropping the `assertNull` step and the `Duration` import. I am also renaming the test to `locationPromiseEventResolvesWithTheFixWhenItArrives`, so the test only asserts that the resolved map carries the fix, not when it comes. The implementation side still needs to be checked: a fix given after the call should also resolve the promise, and the case with no fix yet probably needs its own check.